Every activity that extends GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar to set the title or the back-navigation listener. That boilerplate is repeated across many screens and is easy to get wrong. Subclasses should be able to use the binding directly, with its real type.

In ChequeStopFormActivity, setupViews casts mBinding to ActivityGenericContainerBinding just to set toolbarMain.pageTitle. The same cast, plus its import, appears in BanbatikaSpotPaymentActivity, CardlessWithdrawActivity, the IME remit screens and others. In some of those it also appears in setupEventListeners for myToolbar's navigation listener. This probably means the base class exposes mBinding under a more general binding type, even though every subclass uses the generic container layout. The cleaner fix is to have GenericFormActivity declare mBinding as ActivityGenericContainerBinding. That still needs to be done in the base class. Adding a helper accessor that each subclass calls would keep the indirection, so I prefer the typed field.

Once the base type is concrete, each subclass can drop both the cast and the now-unused import and reach toolbarMain directly. If any subclass inflates a different layout, it would no longer fit, so I need to check every GenericFormActivity subclass, including BasePromoCodeGenericFormActivity descendants such as EsewaRemitActivity. A compile across all modules is the main check. A smoke test should confirm that each screen's title still shows and that back navigation still works.